The runnable that sets a user property has stopped building. The analytics, config, value and record types it depends on, and the lookup, logging, null-check and flush calls it makes, now go by different names elsewhere in the project. It has to compile again against those names, and its behaviour must stay exactly the same, because user properties still have to be set, cleared or discarded as they are today.

Today `run()` looks up a record through the analytics object. If none comes back, it logs "Discarding data. Failed to set user property" and returns. Otherwise it null-checks the config, calls `onTransact` with either null (when `clearValue` is set) or the value, and then flushes. The logic is fine. What breaks it is that the collaborators it names (`Analytics`, `Config`, `Value`, `Record`, `Analytics.lookup`, the `logger.builder().build().log` chain, `Preconditions.checkNotNull` and `flush`) were renamed in other files. I retype the fields and constructor parameters and point each call at its new counterpart. `onTransact` keeps its name, and the field names, the message text and the comments stay as they are. I could add thin aliases under the old names instead, but that would leave two names for the same thing, so I follow the rename directly.

Whoever constructs this runnable probably needs its argument types checked against the new constructor signature, and that still needs a look. A test should pin down the behaviour. A null record logs the message and skips both `onTransact` and the flush. A true `clearValue` passes null. A false one passes the value. A null config fails at the check before `onTransact` runs.